When a download fails or is cancelled and the starting intent carried no extras, the service crashes while building the error or cancel broadcast instead of reporting it. Cancelling a running download also does not reliably stop it, because the worker thread may never see the request. Both broadcasts should always go out, and cancel should take effect promptly.

The cancel and error broadcast helpers copy the original intent's extras with putExtras(intent.getExtras()). They only check that the intent is non-null. When it has no extras, getExtras() returns null, and passing a null Bundle to putExtras probably fails with a NullPointerException. I can pass the intent itself to the overload that copies another intent's extras, which probably treats missing extras as nothing to copy. That is simpler than adding a second null check for the bundle at each call site. Both helpers need the same fix. The other broadcast paths, such as progress and completion, probably copy extras the same way and still need a look.

ProgressListener.cancelled is set on the main thread and polled by the IntentService worker thread. As a plain field, the worker may never see the write. Making it volatile is enough because it is a single flag written once, so no lock or atomic type is needed. Tests should start downloads from an intent with no extras, force both the error path and the cancel path, and check that each broadcast arrives with EXTRA_FROM_URI, and with EXTRA_ERROR_MESSAGE on the error path.